When activity items (huodong) come back from the index response, they should be inserted into the existing turntable list at each item's order position. Today the list comes out corrupted: the existing items are duplicated into the activity list once per activity. The activity list then replaces the adapter data, and it can fail when an order is past the end. The screen should show each existing item once, with each activity placed at its order.

Right now the loop walks `huodong`. On each pass it calls `addAll(order, zhuanpanAdapter.getmDatas())` on that same `huodong` list, so the whole adapter list is copied into the activity list at the activity's order index. The intent is the reverse: place each activity into the adapter's list. The list also grows while the loop runs, because `huodong.size()` changes with each `addAll`, so `get(i)` starts reading the adapter items it just inserted. The result is repeated copies of the adapter data, and an out-of-range `order` can make `addAll` throw. Finally, `setmDatas(huodong)` hands this mess to the adapter.

My plan is to build a fresh list from the adapter's current data, guarding against null. Then I insert each activity on its own, clamping the index with `Math.min(order, merged.size())` so a large order just appends. A negative order would still throw, and I'm leaving that as is. Activities go in one after another, so earlier insertions shift later positions. That seems acceptable given the order values are meant as absolute positions. A test should check that the merged list has exactly the old items plus the activities, with no duplicates, and that an order beyond the size does not crash.